Mapping a locally stored product to the domain model crashes when its stored weighable flag is false and its nativeEan is shorter than two characters. Such products should simply map as not weighable, so short or odd EANs don't break product loading.

Right now ProductLocalToDomainMapper re-derives isPesable when the stored flag is false and nativeEan is non-null. It takes substring(0, 2) of nativeEan and compares that to "24". For a one-character or empty nativeEan, substring throws, and the whole mapping fails. The comment there even records this as "throws here". What I want is the same "24" prefix rule, except that a value too short to carry the prefix yields false. Using startsWith("24") on the full string gives exactly that with no length check. It matches substring-equals for every string of length two or more, and returns false below that.

The null guard stays, and the else branch still copies getIsPesable() unchanged. The comment says the remote mapper uses the same rule, so it probably has the same substring issue and still needs a look. Tests should cover an empty nativeEan and a one-character nativeEan (both false, no exception), "24..." (true), "2" (false), and a stored true value left as is.